Every caller that reads a value from the request data object has to cast the result to String, even though the values are always text. The casts clutter error reporting, logging setup and the message building in the action factories, and they hide the fact that these are plain string lookups. Reading a value by key should give back a String directly, with no cast at the call site. What each caller builds or logs, including how missing values appear, should stay exactly as it is today.

In ErrorUtil, the code that reads "ResultMsg" and the code that builds the collector request both cast each pData.getData(...) result to String. The request reads "version" with a fallback to "initVersion", then "paymethod", "mid", "uip", "tid" and "type", and appends them to a StringBuffer. The same casting pattern appears in Log4jUtil and in the sid-cancel, refund and receipt action factories. The lookups are plain string reads, so the data object's getData should probably be typed to return String, and the casts become redundant. I still need to check the data class itself and confirm that nothing stores a non-String value under a key that callers read as text.

I am dropping the casts at every call site rather than adding a second, typed accessor beside the old one. Two ways to read the same map would invite drift, and the existing name is already what every caller uses. Behaviour must not move. StringBuffer.append and string concatenation turn a null into the text "null" whether the argument is typed Object or String. So the absent uip, cancelMsg or merchantreserved fields still go out as "null", as the factory comments describe. In the collector URL, "null" is still stripped by the replaceAll that stays in place. In the version ternary, both branches are now String without help, so the fallback to "initVersion" keeps the same shape. Tool.checkNull receives a String as before, so the same overload is chosen.

Other files also cast getData results and have to be swept the same way, or they will at least carry needless casts. A test should build messages with some keys missing and check that the output is byte-for-byte the same as before, including the literal "null". It should also check that the parameter checks still throw the same codes in the same order.